When a referenced message's image finishes loading before the reference preview image view has been measured, the image view collapses to zero size and the image is invisible. If the view has no measured height yet, it should keep its layout-defined size so the image still shows.

In the Glide listener on ivMsgReference, I take the drawable's intrinsic width and height and the view's measured height. I then set params.width to imageViewHeight * width / height and params.height to imageViewHeight, whenever the image height is positive. I never check the measured height itself. If the resource arrives before layout, getMeasuredHeight() returns 0, so both width and height become 0 and the preview disappears. Nothing later corrects it, because the new params leave nothing to measure.

The smallest fix is to also require imageViewHeight > 0 before resizing. When the view is unmeasured, the layout params stay as the layout defines them and Glide still sets the drawable, since the listener returns false. I could defer the work with a post or a layout listener, but that adds timing complexity for little gain here. I'll update the comment to match. A test should cover an unmeasured view, where params keep their size, and a measured one, where a 200x100 image in a 40px view gets width 80.